The bracelet's steps page misbehaves in two ways. When its view is torn down and built again, for example when the page is detached and reattached, each bracelet broadcast is handled more than once. A single sync then kicks off the heart-rate, steps and sleep requests twice. The page also crashes when a steps result arrives while no user data is loaded. Each broadcast should be handled once, however many times the view is rebuilt. Without user data, the page should still show the step count instead of crashing. The heart-rate page has the same duplicate-registration problem.

Every time onCreateView runs, FragmentSteps registers the one serviceReceiver with the activity under six separate IntentFilters. These cover the GATT status, the end of sync, the unsupported-device notice, the steps results, the bracelet starting an update and the sync request. The only matching cleanup is the single unregisterReceiver in onDestroy. Destroying only the view does not reach onDestroy, so a recreated view stacks a second set of six registrations on the same receiver. After that, one broadcast reaches onReceive once per set. The visible symptom is that the sync action starts the bracelet's heart-rate, steps and sleep work twice.

There are two ways to fix this. I could move the registration so that it pairs with the view lifecycle, registering in onCreateView and unregistering in onDestroyView. Or I could keep the existing pairing with onDestroy and simply register only once. The comment already describes the receiver as living on the activity until onDestroy, and it should probably keep receiving while the view is gone. So I will guard the block with the existing initialized field so it runs only on the first view. I still need to check where initialized is set. It has to become true after that first pass through onCreateView and stay true across view recreation, otherwise the guard either never registers or always does. If it is reset whenever the view goes away, the guard does nothing. FragmentHeartRate has the identical pattern with five registerServiceReceiver calls, so it gets the same guard. Its playAnimation also cancels any timer left running before it creates a new one, so two timers never drive progress at once.

The second problem is in fillUI. It calls DagaApplication.getInstance().getUserData().getSettingList() without checking for null. When a STEPS_ACTION_RESULTS broadcast arrives and no user data is loaded, this throws before any text is set. The steps and kcal goals come only from that setting list. Without it there is nothing sensible to divide by, so I will compute steps_target_percentage_for_animation and kcal_max_percentage_for_animation only when user data exists. Otherwise the fields keep whatever values they already had. The step count, calories and distance text do not depend on the goals, so they are still filled in. I prefer this over inventing default goals, which would draw a ring against a target the user never set. The Math.min cap at 100 stays as it is.

One edge case is a view rebuilt after data arrived with user data present. The rings then keep their last targets, which seems right. Another is the very first steps result with no user data. The targets stay at their initial values, probably zero, so the rings show nothing.

Elsewhere in the same effort, FragmentTensiometer takes its token from DagaApplication.getInstance().getToken() rather than dereferencing getActualUser(). That keeps the anonymous profile from crashing on save, which fits the same theme of tolerating missing user state. I also want to check other fragments deriving from BaseFragment for the same registration pattern.

Tests should cover both behaviours. The first detaches and reattaches the heart-rate and steps pages in the device page's child fragment manager. It then sends the heart-rate sync broadcast and the bracelet-data sync broadcast, and asserts that the BLE start actions are exactly heartRate, steps and sleep, with no repeats. The second clears the user data, sends a steps result of 7000 steps, and asserts the steps text reads "7000" instead of the app crashing.